The CMS now sends how many suitcases an accommodation holds, but the app throws that number away when it reads accommodation details. Guests comparing rooms cannot see luggage capacity. Read the count so screens can show it next to adults and children.

Today AccommodationDetails is built from the CMS JSON by reading title, body, imageUrl, adults, children, toilets and showers. Adults and children come in as ints with a default of 0, while toilets and showers are read as strings defaulting to "0". Any suitcase value in the payload is silently ignored because there is no field for it. I'll add an int field named suitcases, read with getInt and a default of 0 in the same way as adults and children. That keeps it numeric for counting, and older entries without the key still parse cleanly. I'll also list it in the class Javadoc.

The class is Serializable, so any serialized instances that already exist may need a look when the field is added. The views that show accommodation info probably need updating to display the count elsewhere. A test should parse JSON with "suitcases" and check the value, and parse JSON without it and expect 0.